The download screen's per-item actions (remove, pause, resume, retry) go through a listener whose method names describe page events rather than what they do. onPageScrolled pauses a download, onPageRemoved resumes one, and onPageSelected deletes one. This makes the adapter and activity hard to read and easy to wire wrongly. The callbacks should be named after the download actions they perform and should take a download id.

DownloadActivity implements PageListener and forwards each callback to downloadManager. onPageSelected calls remove, onPageScrolled calls pause, onPageRemoved calls resume, and onPageLoaded calls retry. The parameter is called position, but DownloadAdapter passes downloadItem.download.getId(). So the value is a download id, not a list position. The names come from some page abstraction and say nothing about the download actions. A reader of the adapter's click handlers sees onPageRemoved on the resume button, which looks like a bug even though it isn't.

I'd rather introduce a dedicated DownloadActionListener in Utils than rename PageListener's methods in place. PageListener may have other implementers that mean real page events, and I'd need to check that before touching it. The new interface gets onRemoveDownload, onPauseDownload, onResumeDownload and onRetryDownload, each taking an int id. The mapping must stay exactly as it is now. The adapter's field and constructor type change too, and I need to find any other construction sites of DownloadAdapter. A test should confirm that each adapter action reaches the matching downloadManager call with the item's id.